The trip log's map and graph mapping code no longer lines up with the shared speed and elevation formatting helpers, the unit conversion helpers, the tracked-point builder and the track colour calculator. It calls them with argument names and a call shape those helpers no longer use, so the trip log feature does not build. This file's call sites need to match the helpers again, with no change in behaviour. The max and current-point speed and altitude markers, the speed and altitude charts and the colour-graded track polyline should show exactly what they show today.

This mapper turns RoutePointEntity values into marker UI state, chart data and coloured polylines. Today the marker builders call formattedSpeedUiText with systemOfMeasures and speed, and formattedElevationUiText with systemOfMeasures and altitude. buildChartDataList passes systemOfMeasures to both convertSpeed and convertAltitude. toTrackPolylineList calls toTrackedPoints(this, isSpeed) and builds ColorCalculator with min and max. Every one of these calls except toTrackedPoints uses named arguments, so renaming a parameter at the declaration breaks this file, and those helpers are being reshaped alongside the wider trip log rework.

The signatures I am aligning to are as follows. The formatters take sm together with metersPerSecond or meters. convertSpeed takes speedUnit and convertAltitude takes unit, while the speed and altitude arguments keep their names. toTrackedPoints becomes an extension on the list that takes only isSpeed, and ColorCalculator takes minValue and maxValue.

I could switch to positional arguments to dodge future renames, but I would rather keep the names. The new names show which argument is the unit setting and which is the raw value in metres or metres per second. A positional call would hide that and would silently follow any reordering of the parameters. Calling toTrackedPoints on the receiver also reads more naturally than passing the list in explicitly.

None of the values change, so behaviour should be identical. A null speed or altitude still falls back to 0.0f, and altitude is still converted with toFloat before formatting. If there are no tracked points, the colour range still collapses to 0 at both ends through the minOfOrNull and maxOfOrNull fallbacks. The charts still choose between speed and altitude on isSpeed.

Any other callers of these helpers need the same update, and I still need to check that across the project. Tests should cover several things. The marker body text should be the same in metric and imperial for a normal value and for a null value. The chart measures should come from the converted speed or altitude. The colour calculator should get the track's own minimum and maximum, and 0 and 0 when the track is empty. Together these guard against a wrongly mapped argument slipping through the renames.